The stage-select popup still calls popup and scene APIs through short, opaque names: `L()` for the owning stage, `L().X(...)` to add an actor, `T1(null)` to close the popup, and `GameUtils.applyReward` for granting rewards. Most of the codebase now uses the readable scene2d-style names (`getStage()`, `addActor`, `hide`) and the current reward helper. This file should match them, so that closing on start or on an outside tap, the item-name popups, and claiming rewards still work, and so that the popup builds against the renamed shared APIs. Behaviour should not change.

Today StageSelectScreen is a BasePopup subclass with several call sites that use unclear accessor names. The item-name tooltip and the reward text message get their stage from `L()`. Both wave-start handlers close the popup with `T1(null)` after calling `screenListener.startStage(selectedWave, 'N')`. The hero-reward path adds `magicPassLvUp` with `L().X(...)` behind a null check. The outside-tap listener also closes through `T1(null)`. Currency rewards (rewardType below 5) are granted through `GameUtils.applyReward`.

This is a rename sweep that runs across many popups. UserInputPopup, SkillDetailDialog and RankingPopup are moving to `getStage()`, `hide(null)`, `getStage().addActor(...)` and the other readable names at the same time. So `L()` maps to `getStage()`, `X` to `addActor`, and `T1` to `hide`, and I keep the null guard on `getStage()` exactly where it is. For the reward grant, the helper to call is `GameUtils.addReward` with the same `(rewardName, rewardAmount)` arguments. I should check in GameUtils that `addReward` adds to the balance the way `applyReward` did and does not replace it. Otherwise claiming a reward would silently wipe the player's currency.

I could have added thin wrappers such as `L()` that delegate to `getStage()` to keep older callers compiling. I'm not doing that, because the other popups are switching to the real names, and keeping two spellings would carry the opaque names forward. The code comment that describes outside taps closing the popup through `T1(null)` also needs updating to say `hide(null)`, so the comment matches the code.

For edge cases, `hide(null)` runs after `startStage` inside the try block in both start handlers. An exception in `updateWave` or `startStage` therefore still leaves the popup open, as it does today. Both `getStage()` uses on the reward path sit in code that runs during a click, while the popup is on a stage; only the `addActor` call keeps its null guard. A test should confirm three things. Tapping inside mainPanel's bounds does nothing, and tapping outside hides the popup. Starting a wave hides the popup and calls `startStage` with `'N'`. Claiming a gold, crystal or skillStone reward raises the saved amount by `rewardAmount` and shows the reward message on the popup's stage.